Opening a wish that does not exist crashes with a server error instead of returning a clear "wish does not exist" message. Also, the order detail endpoint returns any order by id, whoever asks. It should show an order only to the user who owns it.

In the wish detail handler, `wishService.findVoById(map)` can return null when no wish matches. The code then calls `vo.setPortrait(...)`, so a missing wish becomes a null pointer failure. I'll check for null right after the lookup and throw a `SimpleException` with the message "不存在的愿望". That sends it through the same error path the project probably uses for other user-facing failures, rather than returning an empty object.

In `orderDetail`, a null `OrderDetailVo` already gets code 0 and the not-found message. If the order belongs to another user, I want the same reply, so the handler doesn't reveal whether the order exists. I'll widen the condition to also compare `UcManager.getLongUserId()` with `vo.getUserId()`. Calling `equals` on the current id means a null owner on the order counts as a mismatch. I still need to confirm that both ids are Long, because `equals` between Long and another type is always false, and that the current user id is never null here. Tests should cover a missing wish, one's own order, another user's order, and an unknown order id.